The project cannot build because several utility classes, including `FileUtils`, implement row-layout or filter interfaces through types that do not exist in the source tree. `FileUtils` has nothing to do with laying out rectangles. It should compile as a plain file-helper class, and its companion utilities should keep their current behaviour.

Right now `FileUtils` declares itself a `RectShifter` and overrides `shiftRects(ResultPointSet, LinkedList<ResultPointHolder>)`. That method splits `totalHeight(viewfinder)` evenly by `itemCount`. A rect whose top equals `topOffset()` keeps its top and only grows its bottom by the current step. Any other rect has its top moved down by the step, the step advanced by `dt`, and then its bottom moved by the new step. None of `ResultPointSet`, `ResultPointHolder` or the supertype's target types exist in the tree, so the class can't compile.

I could define those types to satisfy the override. I won't, because nothing appears to use `FileUtils` as a `RectShifter`; I'll still grep to confirm that. So I'll drop the supertype and the method, and leave a short comment noting what the strategy did. `CharUtils`, `HistoryRecords` and `DataMatrixAsciiEncoder` carry the same kind of stray `shiftRects` or `Filter.accept` members, and they get the same treatment. `DataMatrixAsciiEncoder` keeps `AsciiModeEncoder`.

The `LinkedList` import may become unused and needs a look. A compile of the module is the key check. Existing tests for the `FileUtils` companion functions, such as the one that returns null only for a missing file, should keep passing.